The image-share screen cannot get its dependencies from the app's hand-written component. Users who share a photo to the app land on a screen whose view model and navigation never get set up: the component's view-model factory returns nothing for the share view model, and the screen is never injected. Users need to be able to share an image with a location, date, name, Dutch phone number and description, and upload it for the chosen action. The share screen should be wired up like the other activities so that it works end to end and its sharing events are tracked.

The component stands in for Hilt's generated one and implements one injector interface per screen. ActionMapFragment, SplashActivity, BackgroundLocationTutorialActivity and others are covered. Its `viewModelFactory(activity)` only knows `BackgroundLocationTutorialViewModel` and returns null for any other class. The image-share activity has nothing to inject it, and nothing can build `ImageShareViewModel`. That view model takes an `ErrorHandler`, an `UploadImage` use case, a `PhoneNumberValidator`, a `Provider<Long>` for the action id, a `Provider<String>` for the absolute image path, an image parser and an `ImageShareTracker`. Its `init` already parses the image, so the path provider has to be ready when the view model is built.

I'll follow the existing pattern. The component implements `ImageShareInjector`, and `injectActivity(imageShareActivity)` sets the lifecycle factory, a navigator and the tracker through the static setters on `ImageShareMembersInjector`, the same way the background-location tutorial is handled. The factory gets a new branch for `ImageShareViewModel`. It reuses `errorHandler`, `network.imageUploadRepository` and `analyticsTracker`, which are already in the component. The two providers read the intent extras through `ShareLongProvider.provideLong` and `ShareStringProvider.provideString`, which go through `Preconditions.checkNotNullFromProvides`. I could add lazy application-wide fields, but the action id and path belong to each activity, so they must come from the activity passed to the factory. That is also why the branch uses `activity!!`: the share view model only makes sense with an activity. The branch is reached whenever `ImageShareViewModel` is requested, whichever activity the factory was created with, and a null activity would be a wiring bug worth failing fast on. `ImageShareTracker` is cheap, so I build one for the activity and a separate one for the view model rather than adding another lazy field.

On edge cases, a missing extra from the launching intent should fail early in `checkNotNullFromProvides` rather than later as a null deep in parsing. The view model also calls `.orEmpty()` on the path it gets. Phone validation accepts Dutch numbers, with spaces and dashes ignored. Whether the activity is really annotated or registered so that the base injection calls `injectActivity` still needs a look, as does the manifest entry for the share intent.

Tests should check that the factory returns an `ImageShareViewModel` for that class and still returns null for unknown classes. They should check that all three members are set on the activity after injection. They should also cover `PhoneNumberValidator` with "0612345678", "+31 6-12345678" and "0031612345678" as valid, and with too-short numbers or a 0 after the country code as invalid.